RoomInfoAreaView does not build. Its two-second countdown chain calls two methods whose names are unclear and that the stream type probably does not have. The countdown should compile again, run on the usual schedulers and stop with the lifecycle owner as before.

In the constructor, the view subscribes to ImageSaver.countdown(0L, 1L, 2, TimeUnit.SECONDS). It passes SchedulerUtils.applySchedulers() to one oddly named call and AutoDisposeUtils.bindLifecycle(lifecycleOwner) to another, then calls subscribe with onCountdownTick. Those two names are probably not methods on the RxJava stream, so the chain cannot resolve. The arguments suggest what each call is for. A scheduler transformer belongs in compose, and AutoDispose's lifecycle converter belongs in as. I am keeping the same helpers and arguments rather than applying subscribeOn/observeOn by hand or disposing manually, so threading and lifecycle binding stay as they are, and updateMicState can still cancel timerDisposable.

The same broken pattern appears in several other classes, and they need the same rewrite to build. A check should confirm three things: the view compiles, onCountdownTick fires on the main thread, and ticks stop after updateMicState or when the lifecycle ends.